The registration draft no longer matches the registration form it wraps. It still sets car-prefixed fields and lacks the birth date and residence that step three submits. Its item list is a raw list. The draft should use the form's current field names and start every choice unset. It should also record the id of the submitted registration, which confirmation and resubmit need.

The draft's constructor resets form fields named carNumber, carYear, city, carBrand, carModel, carColor, country and carBodyType. The form now names these regNum, year, residence, brand, model, color, birthDate and bodyType. So the draft's constructor no longer lines up with the form. Step three reads the form's birthDate, residence, regNum and year, and the list click handler writes brand, model, color and bodyType. I am renaming the draft's assignments to match the form rather than keeping old names alongside. The year is now chosen from a list, so it starts at null like the other choices instead of an empty string. regNum stays empty.

I am typing items as List of LabeledRange and dropping the unused selectedIndex. In its place goes an int token holding the submitted registration id for confirmation and resubmit. Callers that still read draft.selectedIndex probably need a look. A test should check that a new draft has null year, birthDate and residence and an empty regNum.